Logging out works, but the code path is hard to read. The server call and the delayed cleanup after logout go through vaguely named helpers. The goal is clearer names and a plain function-style callback for the logout request, with no change to what logout does.

Today, when no live location requests are active, SessionLogoutAction calls AuthApi's logoutRequest with the token, the value 1 and a DispatchingMapper(13) instance. It also posts a LogoutRunnable on a main-looper Handler with a 200 ms delay. The FtueOverlay code nearby is moving from numbered dispatcher classes to plain lambdas. This logout path follows the same direction. The logout call on AuthApi is being reshaped to take a function instead of a mapper object, and the post-logout runnable gets a name that says when it runs.

I'm keeping DispatchingMapper(13) and passing its invoke as a method reference. Rewriting its case-13 logic inline would widen the change for no gain. Every argument stays the same: the 1, the token, the 200 ms delay, and the activity and application context handed to the runnable. The AuthApi method and the runnable class probably get renamed in their own files, so any other callers still need a look. A test should confirm that logout without active live location still sends the request with the token. It should also confirm that the delayed runnable still runs after 200 ms with the same activity and context.